The product search screen still relies on the old request helper, the old toast utility and the old network listener interface, while the rest of the app is moving to the new networking layer and shared helpers. The search screen should send its search request and get its answer through the new layer, so the old classes can go and search keeps working.

Today SearchActivity implements NetworkListener and sends its search through ImageHelper.sendRequest from com.rs.dhb.net.http, with request code 0x001a9. A comment warns that this code must match the check in networkSuccess. The new ImageHelper in com.rs.dhb.common.helper has a request method with the same argument order: callback, url, request code, params. It forwards to RSungNet.doPostNoHandleError, which posts over OkHttp, closes the loading dialog and calls the callback on the main thread. So the smallest move is to change the imports, implement NetworkCallback, and call ImageHelper.request with the same code. I could call RSungNet directly, but the helper keeps this screen in line with the others and keeps the call site almost unchanged. ToastUtil also moves to the ui package.

I still need to check which methods NetworkCallback requires. RSungNet calls networkException and permissionDenied as well as networkSuccess and networkFailure. If the screen has no handling of its own, NetworkCallbackDefaults probably covers those. Because doPostNoHandleError does not show a toast when a request is refused, the screen itself has to tell the user. Params are a Map of String to String, and val is already JSON text, so it is sent as it is. A test should check three things: a code-200 answer reaches networkSuccess with 0x001a9, any code other than 200 and 403 reaches networkFailure, and the loading dialog is closed in every case.